When an attachment can't be fetched, the app still announces that the download worked. If the school's server answers with an error, such as a 404 for a file it no longer holds, that error page is saved into Downloads under the attachment's name. A download that breaks partway, or one that never reaches the server, is also reported as done. Failed downloads should say "Download failed!" and should not leave the server's error page on disk pretending to be the file. Parents otherwise open a "schedule" that is really an error message.

Today `doInBackground` executes the request and then goes straight to finding a target file and writing the entity. It never looks at the status line, so any body the server sends becomes the file, including a 404 or 500 page. `createFile` returns nothing and swallows its own IOExceptions, so `doInBackground` returns `is.toString()` even when the copy failed halfway. `onPostExecute` decides between success and failure only by checking whether `fileName` is empty. It ignores `result` entirely, so even a null result is shown as a success as long as a name was known. There is a further gap: when the request is a POST, `downloadfile` is never set even if a `fileName` was given. The code after that then probably reaches `createFile` with a null file. That needs fixing alongside the rest.

I'll make the result carry the outcome. Right after `execute`, any status at or above `HttpStatus.SC_BAD_REQUEST` consumes the entity, so the connection is released, and returns null. This check has to come before the Content-Disposition parsing and before any file is opened. Otherwise an error page could still name or create the file. `createFile` becomes boolean: true only after both streams are closed normally, and false when there is no stream or when either catch is hit. `doInBackground` then returns null on false. In the POST branch, a non-empty `fileName` now sets `downloadfile` under `fileDownloadPath`, the same way a named download should. `onPostExecute` treats `result == null` as a failure, using the existing "Download failed..." notification text and the "Download failed!" listener message.

I considered checking only for exactly 200, as the PDF viewer does. But redirects and other 2xx codes are handled by the client or are harmless here, and the server request task uses the same threshold of 400 and above, so I'll keep the two consistent. A failed `createFile` may still leave a partial file behind. I'm not deleting it in this step, but that deserves a look. The outer catch also needs checking to confirm it returns null, so that an unreachable server ends up on the failure path.

A test should remove an announcement's attachment from the fake server so that it answers 404. It should then tap the attachment and wait for the "Download failed!" toast, and assert that no file with that name exists in Downloads. It should also stop the server, tap again, and expect the same toast, which covers the exception path.